The list adapters no longer compile against the updated shared base list adapter and utility classes. Their view holders still use the old hook names, and they call image and string helpers that have since been renamed. Bring this home tag adapter in line so it builds again and still shows each type's icon and name. The icon should now be drawn with rounded corners.

HomeTagAdapter's holder overrides initView to look up tv_shop_type and iv_shop_type. It also overrides onBind, which loads the bean's image through ImageUtils.displayImage and sets the type name. The base holder's hooks are now called initViews and bindData, so these @Override annotations no longer match and the class fails to compile. The sibling adapters (HotSaleClassifyAdapter, BookShopAdapter, BookThemeAdapter and the others) all get the same rename, so I'm following that convention and not adding shims in the base class.

For the image, I'm switching to ImageUtils.loadRounded, since the tag icons should show rounded. Everything else stays as it is. The bean is still used without a null check, so a null item still fails on bind. A check worth running is that a bound row shows the type name and loads getImg() into the icon view.